In the shop picker, searching for a shop name filters the list, but pulling to refresh or loading the next page brings back unfiltered shops mixed in with the results. The search term should stay in force for refresh and paging, so the list remains consistent with what the user searched.

In ActivityShopList, both the load-more handler and onRefresh call getShopList with an empty string. The load-more path also increments start. So after the user searches, the next page or refresh asks the server for every shop, and the filter is dropped. The search box, et_search, already holds the name the user typed. The simplest fix is to pass its current text in both places instead of "". The alternative is to keep a separate field for the last submitted search. I prefer reading the box directly, because that matches what the user sees. An empty box still yields "", so unfiltered browsing behaves as before.

The test should do the following. Seed more shops than fit on one page. Search "湖". Load more. Then check that the second page adds only matching shops, so the count grows past one page of filtered results and no unrelated shops appear.